The view binding classes are cluttered with casts the compiler does not need. Examples are the explicit view-type cast on every findChildViewById lookup and the (ViewGroup) cast on null in the one-argument inflate. Lint and IDE inspections flag these as redundant. The goal is to drop that noise from ActivityMainBinding and ActivityLoginBinding while leaving their behaviour exactly as it is.

Right now ActivityMainBinding.bind looks up empty_view, recycler_sett_bank_list and tvHeader in a chain. Each lookup casts the result of ViewBindings.findChildViewById to LinearLayout, RecyclerView or TextView. Since findChildViewById is generic in its return type, the target type comes from the assignment, so those casts only repeat it. In the one-argument inflate, the (ViewGroup) null is there to choose an overload. Probably only one three-argument inflate takes a null in that position, but I should check before relying on it. If a second overload also accepts null, the cast has to stay there.

I am only removing casts. The id bookkeeping, the null checks and the (LinearLayout) rootView cast in the constructor call all stay, because that last cast really narrows View. ActivityLoginBinding has the same pattern across its nine lookups and its inflate, so I change both files together. Any other binding classes in the project probably need the same treatment. A test should confirm that bind still returns a binding for a complete layout and still throws, naming the missing id, when a view is absent.